The timeline effects container and the views around it still expose a getter/setter style API that reads awkwardly from Kotlin: drag state, the view being dragged and a view's on-screen rectangle are all reached through method calls. The timeline view provider is also publicly settable, although it is a detail of the SDK's own wiring. The fling handling no longer matches the platform's gesture callback, where the first event may be null. I want idiomatic property access across these views, the provider kept out of the public surface, and the code building against the current platform contract with unchanged behaviour.

Right now TimelineEffectsContainerView asks its trackDragTouchListener through getCurrentViewInDrag() and isDragInProgress(). It uses the getLocationRect() extension to decide whether a release point falls outside every child. It exposes timelineViewProvider as a public lateinit var. The touch logic itself is sound. dispatchDraw keeps the dragged view in step with scrolling. onInterceptTouchEvent returns false while a drag runs so vertical scrolling cannot steal the gesture. onTouchEvent swallows events during a drag. The outside-click check fires onOutsideClick when no child contains the point, despite the inverted name isInsideAny. I keep all of that and only change how it is reached.

The drag listener and the view extension are becoming properties, so the call sites here switch to currentViewInDrag, isDragInProgress and locationRect. The same pattern already shows up in TimelineVideoContainerView and TimelineContainerView, and TimelineContainerView now assigns actionCallback, timelineCount and the provider directly instead of calling setters. I make timelineViewProvider internal rather than keeping a public setter. TimelineContainerView's setTimelineViewProvider becomes internal too and simply assigns the property. That keeps the provider inside the module without a parallel setter method, probably because TimelineViewProvider is not meant for SDK users.

The track click wiring changes shape. Passing onTrackClickCallback straight to setOneFirePerIntervalClickListener probably no longer matches that helper's listener type. So I wrap it in a lambda that calls onTrackClickCallback with the captured view, and the callback still receives the clicked track. I need to check that the helper's new signature really takes a trailing function and that the other callers follow suit. The transition icon click in TimelineVideoContainerView is one of them.

For onFling, the override in the OnGestureListenerWrapper subclass declares e1 as MotionEvent? to match the platform's nullable first event. That only compiles cleanly if the body never dereferences e1 without a null check. I have to read the rest of that override and make sure a fling delivered without a down event does nothing harmful rather than crashing.

Tests should pin down several behaviours. A tap released outside every track still triggers onOutsideClick, and one inside a track does not. While a drag is in progress, onInterceptTouchEvent returns false and onTouchEvent returns true. Clicking a track hands that track's view to the click callback, throttled at the short interval. A fling whose first event is null is handled without an exception.